The work-spec lambda for the dependency check and the workspec delete casts its argument to SQLiteConnection, while the connection it is handed probably has a different type. I want both branches to accept the actual connection type, so the check and delete run without a cast failure.

Right now WorkSpecLambda switches on kind. Branch 0 prepares "SELECT COUNT(*)>0 FROM dependency WHERE prerequisite_id=?" and binds workSpecId. Every other kind prepares "DELETE FROM workspec WHERE id=?". Both branches start by casting p1 to SQLiteConnection, then call F0 on it and K on the statement. Those short method names probably belong to the h4.a_2 connection type, not to SQLiteConnection, so the cast does not match what the callers pass. The sibling lambdas have the same cast: UpdateStopReason, LambdaDispatch, RouteLambda, ShowQuery, MiscQuery and AppDataQuery all need the identical fix.

WorkSpecQuery and DatabaseQuery move to sqlite.SqliteConnection instead, but they call prepare. The lambdas here call F0, so I will target h4.a_2. I will write it fully qualified rather than importing it. An unqualified a_2 is already used for something else, for example the value cast in ShowQuery, so the short name would clash. The statement calls and SQL stay as they are.

A test should run both kinds against a real connection. Kind 0 should return whether any dependency row lists workSpecId as a prerequisite. Any other kind should remove that workspec row. Neither should fail on the cast.